The welcome screen of the payment plug-in misbehaves in several ways. It no longer builds against the reorganized user-session, local-store and settings code. The time-stamp request can fire more than once. If the user backs out while login is still running, the login result still pushes new pages. A scan-code flag left over from an earlier payment leaks into the next one. The free-password amount is never saved for the right user. Newer Android versions expect an explicit export choice for the result receiver. One failure path also reports the result in a confusing way. The whole entry flow should be correct and predictable again.

The entry method resets some static state: pay mode, the basic user info and `ScanCodePayActivity.loading`. It does not reset `ScanCodePayActivity.isScanCodePay`. A scan-code payment can therefore leave that flag set, and the next ordinary payment would inherit it. I'll clear it next to `loading`.

Several calls no longer match the classes around them. The local store now exposes the default-card record through `FreePasswordStore.getFreePasswordInfo`, so the offline check that looks for "cardNum" and "usrsysid" has to read from there. The session saver is now `UserSession.saveUserInfo`, and every call site moves to it: `navigateAfterLogin`, the token branches, the bind-card-only branch and the "must bind a card" branch. The settings field the server response fills is called `settings`, not `settingsControl`. These are renames. The checks around them stay as they are.

`requestTimeStamp` has a real bug. Its guard only sets `timeStampRequested` when the flag is false and never returns. So every call shows the loading dialog and sends `GetTimeStampAction` again. I'll make it return early once the flag is set, then set the flag. The method is already synchronized, so two callers can't both get past the check. A related bug is in `handleTokenLogin`: it compares the stored login name with `passwordLessAmt`, which is an amount and almost never equal to an account name. The intent is clearly to save the free-password amount only when the stored account matches the user who just logged in. So the comparison should be against `userInfo.accountNo`.

The back-navigation race is the subtle part. Login and token responses arrive asynchronously. If the user leaves while a request is still running, `handleTokenLogin` and `navigateTo` still run. They can save session data or queue a pending class for an activity that is already going away. I'll add `isFinishing()` guards in both places. Guarding only `navigateTo` would stop the page change but still let the token handler write session state for a payment the user abandoned. Guarding only the handler would miss the other paths that reach `navigateTo`, such as the offline-card delay and the timestamp flow. So both guards are needed. `onActivityResult` is a different case: it probably runs while the activity is still alive, so it is left alone.

In the failed-parameter branch the code builds a result bundle and then calls both `sendResultBroadcast(code, info)` and `sendPayResult(bun)`. That probably reports one outcome twice through two channels. `sendResultBroadcast` is now the static helper other screens use for their own cancel reporting. I'd rather close the plug-in's remaining screens with `ActivityCollector.getInstance().finishAll()` and report once through `sendPayResult`. I still need to check that `sendPayResult` works after `finishAll`, because it may finish this activity itself.

Registering `resultReceiver` for `payResultAction` needs the `RECEIVER_NOT_EXPORTED` flag from SDK 33 on, since newer platform versions expect an explicit choice. Older versions keep the two-argument call. The broadcast is sent from inside the plug-in, so a receiver that is not exported should still get it. That is worth checking on a device.

Tests should check five things. Calling `requestTimeStamp` twice sends one request. `navigateTo` and `handleTokenLogin` do nothing once the activity is finishing. The free-password amount is saved only when the stored account equals `userInfo.accountNo`. The scan-code flag is false after entry. And the parameter-fault path delivers exactly one result.